Throughout the comments screen, every place that sets up a layout node (columns, rows, boxes, tiles, headers, footers, the like and replies rows) stores the composer's current composition locals in a variable whose declared type is the opaque name `u2.h_2`. Nobody reading the code can tell what that value is. It should be declared as Compose's public `CompositionLocalMap` type, the same way other screens in the project are being updated. This is a readability and consistency fix only. Nothing about what the screen renders or how it behaves should change.

In this file each layout node is built with the same sequence. It computes a key with `Long.hashCode(composerImpl.T)`, reads the locals with `composerImpl.l()`, materializes the modifier through `a3.a_2.c(...)`, and then calls `h0()` and branches on `composerImpl.S`. The locals variable is always typed `u2.h_2`. It is unclear what that name refers to, so a reader has to guess from context that this is the snapshot of composition locals the node will carry. The sequence appears well over a dozen times: the comment grid's column, row and tile; the gradient box; the two centered fill boxes; the row, column, header, footer and like nodes of both comment variants and the replies row of the first; and the nodes near the end of the file.

The fix is to name the value by its real meaning. `composerImpl.l()` hands back the current composition-local map, and Compose exposes a public type for that, `androidx.compose.runtime.CompositionLocalMap`. Typing every locals variable with it makes the intent plain. It also matches what is happening in `CourseProgressCard`, `MembershipUiKt`, `MembershipRowContent` and `MarkdownRenderer2`, where the same locals variables are being retyped. Some of those files are also swapping an opaque state type for `State<Object>`. This file has no such state declarations in the regions I'm touching, so only the locals change here.

I'll write the type fully qualified at each site instead of adding an import. The neighbouring files use the qualified form, so this keeps the style uniform across them. It also leaves the import block alone, which avoids any clash with the short alias-style names the file already imports, such as `b2_2` and `p0_2`. I considered leaving the declarations as they are and adding a comment, but a comment does not help at the dozens of use sites. A local type alias is not available in Java anyway.

There is one thing to verify before relying on this. The declared return type of `composerImpl.l()` has to be assignable to `CompositionLocalMap`. That holds if it already returns that interface or if `u2.h_2` implements it, but I still need to check. The consumer matters too. After each node is created, the locals variable is probably handed to a setter that attaches it to the node, and that parameter has to accept the public type. If it only accepts `u2.h_2`, I would be trading a readable declaration for a cast. I'd rather find that out than discover it at compile time in every file at once.

Everything else in each sequence stays exactly as it is: the key computation, the modifier materialization, the `z3.h_2.R0.getClass()` call, the factory lookup and the `h0()`/`S` branch. Variable names stay the same too, whether `locals`, `rowLocals`, `tileLocals`, `headerLocals`, `footerLocals`, `likeLocals` or `repliesLocals`, so any later reference in the same method still resolves. I need to catch every occurrence in the file, including the nested row and tile inside the grid loop. If I miss one it won't break anything, but the file would be left half converted.

This carries no runtime semantics, so the main check is that the file compiles against the changed type. A useful test then renders the comments screen in both comment variants, with and without replies, and with the image grid present. It should confirm the layout and the composition locals each node sees, such as theme values, are unchanged.